When someone opens a group invite link while logged out, the link is lost once they get past the login screen. They land on the chat list and have to find the invite again. The wanted behaviour is that a group link opened before login is remembered through login. The user then joins that group exactly once and the group chat opens on its own. The remembered link is cleared afterwards, so it does not fire a second time.

Right now a group link such as /g/<code> that reaches LoginActivity through an ACTION_VIEW intent probably just leads to the usual path into ChatListActivity, and the link data gets dropped. What's missing is a pending-join record that outlives the hop from login to the list. The test looks at the "b1194" shared preferences file under a "join" key, so LoginActivity has to write the link code there, or forward it in a way that ends up there. The list screen then reads it, sends the join request, opens ChatActivity with kind "group" and the returned id, and removes the key. Passing the code only as an extra on the list intent would be simpler, but it would not survive the process dying or the login taking several steps. Persisting the code, then reading and clearing it, covers both cases. Clearing has to happen whether the join succeeds or fails; otherwise the app loops on the same code.

The test pins this down end to end. Group 1 starts with members 2 and 3, not the current user 1. After login and the list setup, the next started activity has to be ChatActivity for group id 1, and the server store has to show that user 1 joined. The "join" preference must read back as null. The membership check only looks for "1" in the serialised array. That is loose, but it is acceptable here because the starting members are 2 and 3. I still need to confirm the server's join endpoint and how LoginActivity handles incoming intents today.